A unit's momentum drift only reacts to how strong its target is while that target has an attack order in progress. When the targeted unit, or the local player used as the fallback, has no attack order, nothing happens: momentum neither builds up nor settles back. Drift should instead follow the target's own power at all times, building against strong targets and easing off otherwise. Separately, the strike handlers that lock selection on the local player no longer build, because the lock in GameState is now a true/false value rather than an int.

Right now the momentum block in Unit checks `playerTarget` first. If it exists, the block only acts when `playerTarget.attackOrder` is non-null, and then compares `attackOrder.stats.power` with `constants[66]`. Above that threshold, on frames where `Game.frameCounter % constants[10] == 0`, momentum is pushed further out by `constants[6]` in whichever direction it already leans. Otherwise, on frames divisible by `constants[5]`, it is pulled back toward zero by `constants[4]`. Values between `constants[54]` and `constants[4]` are left alone, which matches the comment about a drift of -1 to 1 staying unchanged. With no `playerTarget`, the same logic runs against `Player.getInstance()`, but again only when it has an attack order.

The problem is where the strength value comes from. Power is read off a transient order, not the target itself. So a target that is not attacking right now freezes momentum entirely: no growth and no decay. A second effect is that a non-null `playerTarget` with no order stops the fallback to the local player, because the else-if is tied to `playerTarget == null`. The target carries a `power` of its own, and that is the value the drift should be judged by.

I'll compare `playerTarget.power` and `Player.getInstance().power` directly against `constants[66]` and drop the attack-order guards. The structure stays the same: the growth branch, the decay branch as the else of the threshold test, and the fallback keyed on `playerTarget == null` with a null check on the player instance. I don't want to keep the order check and fall back to the target's power only when it is missing. That would keep two meanings of "strength" alive and make drift jump whenever an order starts or ends. Reading one field every frame is simpler and behaves the same across order changes.

Edge cases to keep in mind:
- A target with no attack order now always drifts, which is the intended change.
- When `Player.getInstance()` is null and there is no target, nothing happens, as before.
- The thresholds and step sizes are untouched, so the dead band around zero still holds.
- Whether `power` is always set on every unit that can be a `playerTarget`, and whether it is on the same scale as the order stat, still needs a look. If it is not, the `constants[66]` comparison may need revisiting.

The other required change is mechanical. `GameState.selectionLocked` becomes a boolean, so every strike branch that sets it when `this.anchor` is the local player has to assign `constants[4] != 0` instead of the raw int. That covers the timeout cases for `constants[101]`, `constants[105]`, `constants[108]`, the pairs 110/111, 112/113 and 114/115, and the first branch that also clears `pendingInput` unconditionally. `pendingInput` stays an int set from `constants[1]`. Any readers of `selectionLocked` elsewhere probably need the same treatment.

A test should pin down momentum drift:
- With a target above the power threshold and no attack order, momentum grows in magnitude on `constants[10]` frames.
- With a target below the threshold, it shrinks toward zero on `constants[5]` frames.
- Momentum inside the dead band stays put.
- With no target but a local player, the fallback uses the player's power.

It should also cover the lock: after one of these strikes lands on the local player, `selectionLocked` is true and `pendingInput` has been reset. A strike on any other anchor leaves the lock alone.